The hero teaser no longer builds against the updated shared teaser and design-system components. The title, button-colour, hero, button and top-banner models have new shapes, the theme tokens are read differently, and interaction previews now load through a different entry point. The stage teaser and interaction teaser mappers are being moved to the same APIs. The hero teaser needs the same migration so the app compiles, while it keeps showing the product title, description, images, live badge, CTA and voting banner. Its design-token button colours should also actually reach the hero's button.

Today `HeroTeaserItem` fetches previews with `AdEventController.loadInteractionPreviews(product)` inside a `LaunchedEffect(Unit)` on `Dispatchers.IO`. It then collects that flow into a `TagMatchCollector`, which updates `voting`. It builds a `TitleViewModel` with `imageUrl`, `title`, `description` and `action`. From the design tokens it builds `ButtonColorOverrides` using `container` and `content`. It then passes an `InteractionHeroViewModel` under the `hero` argument, with `tokens = client.getTokens()`. The CTA's `RubikButtonViewModel` gets `buttonColors = null`, so the token-derived `livePreviewButtonColors` does not reach the button through the CTA. I still need to check whether it is used anywhere else. The component APIs it targets have been renamed and reshaped, so none of this compiles.

The fix is mostly a mechanical move to the new names. `TitleViewModel` takes `overline`, `descriptionHeadline`, `description` and `caption`. The title goes into `descriptionHeadline` and the product description stays in `description`, matching what the stage teaser now does. `ButtonColorOverrides` takes `base` and `onBase`, which lines up with the token fields `base` and `onBase`. The composable now takes `viewModel` instead of `hero`, and tokens come from the `client.tokens` property. `RubikButtonViewModel` has an `icon` slot in place of `buttonColors`, so I pass `icon = null`. `badgeText` is gone, and `TopViewModel` wants `title`. Button colours now live on `InteractionHeroViewModel.buttonColorOverrides`, so I hand `livePreviewButtonColors` there. That looks like the natural home for them, since the stage teaser already feeds its overrides into its view model. Preview loading moves to the `product.loadStickyEntries()` extension. I keep the same `collection!!.collect(TagMatchCollector(...))` flow, so the voting-selection behaviour should stay as it is.

Edge cases stay as they are. Without `designTokens?.button` the overrides are null and the hero falls back to its defaults. A missing gradient leaves `glowColor` null. A null `voting1` leaves no `topAction`. The `LaunchedEffect(Unit)` still runs the loader once per entry into composition, and the CTA still navigates to `format/${state.productId}`. I need to confirm that `loadStickyEntries` returns the same flow type `TagMatchCollector` expects.

A test should compose the item with a product that has button tokens and assert that the hero receives matching base and onBase overrides. It should also cover a product without tokens, where the overrides are null. It should check that an emitted voting becomes a top action titled with `entryPoint.label` that calls `onClick` with that voting, and that the title view model carries the product title and description in the right slots.